Several helpers in this file utility class open streams and close them only when everything succeeds. If reading an asset, copying an asset to internal storage, or unzipping an archive fails partway, the input or output streams stay open. `readAssetText` never closes its reader at all, even on success. On an open or read failure it also returns whatever text it had gathered, possibly an empty string, although its documentation promises null on failure. Every stream should be closed on every path, and `readAssetText` should return null on failure as documented, so callers can tell failure from real content.

I'll start with what these three methods do today. `readAssetText` builds a `BufferedReader` over `context.getAssets().open(path)` and appends lines with no separator until `readLine` returns null. It never closes the reader. Its `catch (IOException ignored)` is empty, so it falls through to `builder.toString()`. A missing asset therefore gives "", and a mid-read failure gives a truncated string. The inline comment states exactly that, but the Javadoc says "失败返回null", returns null on failure. The asset-copy method opens a buffered input and a buffered output and closes them by hand after the loop. Any exception from `read` or `write` jumps to the outer `catch (Exception e)` and skips both `close` calls. `unzip` has the same flaw twice over. The `ZipInputStream` is closed only after the while loop finishes normally, and each entry's `FileOutputStream` is closed only after its copy loop ends. Since `unzip` declares `throws IOException`, any failure leaves the archive stream open, along with the entry's output if one is open, as the exception propagates.

The root cause is the same in all three. Closing is written as straight-line code after the work instead of being tied to the scope of the resource. I'll use try-with-resources for each stream rather than adding finally blocks with null checks. It is shorter, it closes streams in reverse order of opening, and it attaches close failures as suppressed exceptions instead of letting them hide the original error. In the copy method I'll declare both streams in one resource header. If opening the `FileOutputStream` throws, the already-opened input is still closed. I'll keep the explicit `os.flush()` and the trace call inside the block so the order of operations stays the same, and `return true` stays after the block.

For `readAssetText`, I'll add `return null` to the catch so the behaviour matches the Javadoc, and rewrite the inline comment to say that an open or read failure returns null. This is a real behaviour change. Callers that relied on getting "" for a missing asset will now get null. I still need to check each caller and make sure it handles null. The null context and empty path cases already return null, so many callers probably check for it already.

In `unzip`, the outer resource is the `ZipInputStream`, and each file entry gets its own inner try-with-resources for the `FileOutputStream`. The entry's output is closed before the next `getNextEntry` call, as it is today on success. The `continue` statements that skip entries failing `isInsideFolder` sit inside the resource block, which is fine because they only move to the next loop iteration. The final trace call moves inside the block so it still runs before the archive stream closes.

A few edge cases need thought. With try-with-resources, a close failure on the asset reader is now an `IOException` caught in `readAssetText`. That turns a fully read asset into a null result, which I accept because a failing close is itself an error. In the copy method, a close failure lands in the existing `catch (Exception e)` instead of being skipped. In `unzip` it propagates to the caller, suppressed under any earlier exception. The directory-stripping logic and the non-append overwrite of existing files stay as they are.

Tests should check that `readAssetText` returns null for an asset that does not exist and the joined text for one that does. For `unzip`, a truncated or corrupt archive should throw, and the archive stream should be released afterwards, for example by deleting or reopening the file. A normal archive should still extract each entry with only its own bytes. The copy method should still return true and produce an identical file on success.